Many read-list operations put a query's result list into a local variable, such as res, items, perf, tags or returnValue, and then return it on the next line. This clutters the code and trips static-analysis warnings. Those methods should return the query result directly, with behaviour exactly the same.

In SearchShopExpenseRecordsOperation, two methods build a query, bind parameters, call setMaxResults(100).getResultList() into a List<ShopExpense> named res, and return res right away. The same pattern appears across many operations: the 25-row shop item views, the sales and transfer searches, the history lists and the sold-performance beans. The variable adds nothing. There is no null check, no logging and no transformation between the assignment and the return. So I can return the expression inline. The declared return types already match, and where a cast such as (List<ItemPerfBean>) exists, it moves onto the returned expression.

I keep every query string, parameter, setFirstResult and setMaxResults call exactly as it is, including the limits of 100, 25 and 10 and the displayAllResults branch. I also leave comments such as "Returns at most 100 rows" in place, since they still describe the code. Because this is a pure refactor, no new test is needed. Existing tests should still pass, and I would check that row limits and ordering come back unchanged.